In MysqlChartAllServers, the Javadoc describing the per-server formula parser maps sits above serialVersionUID and the bean field rather than above the maps. It therefore documents the wrong members. It should document the formula maps, so readers and doc tools attach it correctly.

The class declares serialVersionUID and the ChartBean bean field directly beneath a Javadoc block. That block is about something else: one parser per server for each formula, with min and max parsers present only when the bean has both formulas. Because Javadoc binds to the next declaration, the comment currently documents serialVersionUID, and formulas, minFormulas and maxFormulas get nothing. I want to move the two unrelated fields above the comment so that it sits directly over the formulas map, which begins the three maps it describes. Rewriting the comment or splitting it per map is not needed; the text is accurate and covers all three together.

No behaviour changes. The field values, types and initializers stay the same, and reordering field declarations does not alter serialization. There is nothing to test beyond the class still compiling. Generated docs should now attach the comment to formulas.